When a Kafka alert-source consumer thread dies, whether it throws or simply returns, nothing notices. Its appKey stays registered as running, so the periodic refresh never starts it again, even though the alert source is still STARTED. Any exception from the thread is lost and never logged. As a result, alerts for that source silently stop until the service restarts. A finished consumer should be detected on the next refresh, and its failure cause logged. If the source is still STARTED, it should then be started again. Running consumers should also be dealt with on shutdown, not only the pool.

Today the refresh loop starts a KafkaAlertSourceTaskRunner with threadPool.execute and records it in threadMap keyed by appKey. The start condition is a STARTED status and !threadMap.containsKey(appKey). Once an entry is in the map, nothing removes it when the task ends on its own. A consumer that crashes or exits keeps its slot forever and is never restarted. Because execute was used, whatever the task threw goes only to the worker thread's uncaught-exception handler, not to the service's log, so the log has no trace of why it stopped.

I plan to switch to threadPool.submit and keep the returned Future in a parallel futureMap. At the top of each iteration, before the start check, I look up the appKey's future. If it isDone, I call get, which does not block on a finished future, so that an ExecutionException surfaces and its cause gets logged. I also log that the thread has ended, then drop the appKey from both maps. The existing start branch then sees no entry and starts a fresh runner within the same pass. I prefer this to having the runner delete its own entry in a finally block. threadMap is a plain HashMap touched by the refresh loop, and mutating it from worker threads would cause races. It would also still not capture the exception. Whether the surrounding method already handles the InterruptedException that get declares still needs a look.

For shutdown, I call setCancelled on every runner in threadMap before threadPool.shutdown. I still need to check what that flag does inside the runner. Tests should cover three things. A runner that throws is logged with its cause and restarted on the next refresh while STARTED. A runner that returns normally is also restarted. A still-running future is left untouched.